Calls into the shared database helper are hard to read. The same one-letter method does completely different things depending on its arguments: it loads every row of a type, loads one row by id, or inserts an entity. Another one-letter method either deletes by id or updates chosen columns. The query builder is spelled the same unclear way. Reviewers cannot tell a lookup from a delete at a glance. Every call site, in the app and in the Robolectric tests, should read as the operation it performs, with behaviour unchanged.

Today `QiDianApplication.dbUtils.b` is overloaded four ways, and the tests use three of them. `b(KeHuXiangQingEntity.class)` returns a list, and the test takes `.get(0)`. `b(KeHuXiangQingEntity.class, id)` returns a single entity whose contact count is asserted. `b(customer)`, `b(plan)` and `b(phone)` store new rows. In the app, `a(Class, id)` deletes a customer, `a(entity, "col", ...)` updates listed columns, and queries are built as `com.lidroid.xutils.db.sqlite.e.a(...).a("kehuid", "=", id)`. Yet `KeHuGongSiDiZhiActivity` already writes `Selector.from(...).where(...)` for the same kind of query. The cause is purely naming: only argument types separate a find from a save, or a delete from an update.

I will rename the helper methods themselves rather than add a wrapper. A wrapper would leave the cryptic names reachable and give two spellings for every operation. Renaming means every caller has to move, which is why the delete-confirm listeners, the address activities and both test classes change together. The rest of the project still needs a sweep for remaining `b(`/`a(` calls on `dbUtils` and for `e.a` selectors.

The mapping has to be exact. `b(Class, String)` becomes a find by id and `a(Class, String)` becomes a delete by id. These two have the same signature, so swapping them would compile and silently delete data. `b(entity)` must map to save, not to an update. The existing tests pin this down. After the plan row is removed, the customer reloaded with `findById` must show a contact count of 0. The `PlanEditorTest` `getBanana` check must still see the stored column kept by a partial update. The delete listeners must still refuse when a `DayPlanEntity` references the customer.